When a user accepts an in-app upgrade on Android 7.0 or newer, the downloaded package never reaches the system installer. Handing the installer a file:// URI throws on those versions. The installer should open on current Android versions and keep working on older ones, so that users can actually take the upgrade.

Right now XmediaUpgrader builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, sets its data to Uri.parse("file://" + file), uses the package-archive MIME type, and starts it from mContext. From API 24 (VERSION_CODES.N) exposing a file:// URI to another app this way throws, so the install step fails. The fix is to pass a content URI from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N I keep the plain file:// URI, which still works there and keeps older devices unaffected.

The manifest needs a provider declared under that authority. Its paths resource probably needs to map the download location under a name like "upgrade" so the expected URI comes out right, which still needs a look. A test should check that after the download the intent carries content://<package>.fileprovider/upgrade/netupdate.bin.